The touch registration for the menu and game screens refers to objects by names that say nothing about what they are: "first/second/third" buttons, a generic "button X", card areas, a wallet stats view. The scenes and callbacks that attach and drive those same objects are being moved to role-based names such as the play button, rate prompt and speed toggle. The touch registration should follow, so each menu, dialog and game state plainly says which controls it makes tappable. Tap behaviour on every screen should stay as it is today.

Each register method in TouchManager calls installMenuFilter and then passes a fixed set of objects to registerTouchAreas, a varargs method taking org.andengine.c.c.d. Today those objects are reached through names like Textures.firstMenuButton to sixthMenuButton, statisticsScreen.buttonX, getFirstPlayButton, getWalletButton, getCardAreas, getRateWindow and getHudPanel().getWalletStats().getFirstPackButton(). Someone reading registerMenu cannot tell which of the six menu controls is "fourth", and the same goes for the tabs, win buttons and coin packs. Nothing is broken at runtime. The problem is that the code no longer reads like the game.

The other call sites are moving to role names. MenuScene attaches Textures.playButton, statisticsButton, soundToggleButton, autoHoldToggle, rateButton, speedToggleButton and mainMenuScene. GameScene attaches and hides Services.getRatePrompt(). DealingCallback reads Textures.speedToggleButton.getSpeed() and autoHoldToggle.isOn(). If TouchManager keeps the old names it will not compile once those members are renamed. So I will rewrite every registration in terms of the new accessors rather than keep the old names around as aliases. Aliases would mean two names for each control, which is exactly the confusion this work removes.

The new names map one to one onto the old ones:
- registerMenu registers the six menu controls in the order play, statistics, rate, sound toggle, auto-hold toggle, speed toggle.
- The statistics overlay registers Textures.mainMenuScene.dismissLayer. Back in MenuScene already hides mainMenuScene when it is showing.
- The menu panel registers getCards(), and the prize table registers getOkButton().
- The game states register getScoreLabel, getHoldButton, getTitleButton, getOptionsButton and getHelpButton on the statistics service, plus getBetTable().getSlots()[0] through [4].
- The rate dialog registers getRatePrompt().getRateButton() and getButtonX().
- Double-up-now registers getResultPanel(), and the win state registers getDoubleButton, getEndButton and getWinPanel.
- The statistics dialog registers getBackButton and the mode selector's game, day and all buttons.
- The wallet screens register getHudPanel().getBackKeyHandler() and getCoinPackMenu()'s 0.99, 1.99 and 2.99 packs.

Some of these names are unexpected for touch areas, such as getScoreLabel, getResultPanel and getBackKeyHandler. Why they read that way is unclear to me. I am taking the accessor names as given and only need them to resolve to the same kind of object.

Most of the risk is in counts and positions. Every method must register the same number of areas as before: six in registerMenu, and six plus five slots in the main game state. A swapped pair would move a tap onto the wrong control without any compile error, because every argument has the same type. The slot array must still have at least five entries, since indices 0 to 4 are read directly. Each new getter must return something that is an org.andengine.c.c.d, or registerTouchAreas will not accept it. Probably the renamed types already extend it, but I need to check each one, the win panel and result panel in particular. The getRatePrompt call collapses onto one line, but the two buttons and their order stay the same.

Beyond TouchManager, the Textures fields, the Services getters and the panel and table classes that expose these controls all have to be renamed in step. GameScene's back handling already refers to getRatePrompt, getMenuPanel and getWinPanel. Every remaining reference to the old names anywhere in the project has to go, or the build fails.

A test should call each register method and check the registered touch areas against the objects the scenes attach, matching both count and identity. For example, registerMenu should register exactly the six controls that MenuScene adds, and the main game registration should include all five bet-table slots. That check will catch a transposed argument that the compiler misses.